The wallet payment dialog calls DialogFragment methods through unclear short names (A2, r2) and hands the user's details to the presenter through processPayment. Now that a new Kotlin payment methods screen is driving these forms, WalletDetailForm should behave the same but speak the standard, readable API. It should stay non-cancelable, close on back, error and success, and submit details under the presenter's current name.

Today WalletDetailForm's onCreate applies the dialog style and then calls A2(false), which is probably the non-cancelable setter. The back button, the error path that shows a Toast and hides loading, and the success path that starts PaymentResultActivity with the "confirmation" extra all close the dialog through r2(). The pay handler passes orderRef, the NIC, null for email, and the user's phone, or null when there is no user, to processPayment. The odd names hide what each call does. I'm also changing AccountPaymentForm and SeatsFragmentDialog, so this dialog should match them.

I'll switch A2(false) to setCancelable(false) and r2() to dismiss(). That assumes those are the same DialogFragment methods; it's worth confirming. The presenter call becomes submitUserDetails with the same four arguments, so PaymentPresenter needs that method under that name, and I still have to check its other callers. Behaviour shouldn't change. A test should confirm that the dialog can't be cancelled by a back press or outside tap, that each of the three paths dismisses it, and that a null user passes null for the phone.